The remote app-update config serializer does not line up with the serialization layer the rest of the project now uses. It still imports the kotlinx internal composite encoder and decoder, the generated-serializer interface, the plugin descriptor and the kotlinx boolean serializer. It also calls shouldEncodeElementDefault in a form that passes an element index. Sibling serializers are moving off those imports, and this one should match them. It must still decode and encode the same five nullable elements in the same order, and still omit null elements unless the format asks for defaults.

Right now this serializer declares five nullable elements. Indices 0 and 2 are strings, 1 and 3 are soft-update info, and 4 is the Huawei update flag. The strings go through StringSerializer2 and the soft-update entries through SoftUpdateInfoSerializer. Only the boolean at index 4 still goes through the kotlinx BooleanSerializer: in childSerializers, in the index-4 branch of deserialize and in the index-4 write in serialize. The file also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx. In serialize, each element is written only when shouldEncodeElementDefault(serialDescriptor, i) is true or the value is non-null, and i runs from 0 to 4.

The problem is a mismatch with the rest of the codebase. The neighbouring serializers are dropping the same kotlinx imports. They pick up BooleanSerializer2, PluginSerialDescriptor and similar project-level names instead. This file is half converted: the strings already use StringSerializer2, but the boolean and the imports do not. That leaves two boolean serializers in play across sibling DTOs. It also probably means these names resolve to the wrong types once the other files stop pulling them in. The clean fix is to remove the explicit kotlinx imports and let GeneratedSerializer, CompositeEncoder and the rest resolve the way they do in the sibling files. I still need to confirm where they actually resolve from. The boolean at index 4 then uses BooleanSerializer2 in all three places it appears.

The encoder call is the part that needs care. The encoder API these classes now target probably takes only the descriptor in shouldEncodeElementDefault, so I call it as shouldEncodeElementDefault(serialDescriptor). That turns the check from a per-element question into a per-structure one: if the format wants defaults, all five null elements are written together, and if not, none are. For this class that costs nothing visible. All five elements are treated the same way, none of them carries per-element metadata here, and the "|| value != null" half of each condition is unchanged. I considered keeping an index-taking overload, but the encoder interface used across the project has to decide that. A local shim would just bring back the inconsistency I am removing.

On edge cases, the deserialize loop and its bitmask are otherwise unchanged. Index 3 still sets bit 8, index 4 still sets bit 16, and an index outside 0 to 4 still takes the reporting path and returns null. A repeated index-4 key still passes the earlier Boolean in as the previous value. The comment in childSerializers already describes the required order, and the order stays the same. Only the serializer object for slot 4 changes, so descriptor indices and child serializers stay aligned.

Beyond this file, other serializers need the same treatment, and several are already being converted in step. I still need to check that BooleanSerializer2 is reachable without an import from this package. I also need to confirm that CompositeEncoder.shouldEncodeElementDefault really has a single-argument form everywhere it is called. Any leftover two-argument call would fail to compile, or resolve to something unintended.

Tests should round-trip a config with all five fields set, and another with all five null. Under a format that does not encode defaults, the all-null case should produce no fields. Under one that does, all five should appear as nulls. The Huawei flag should decode as true, false and null through index 4 and land in the right constructor slot. An unknown element index should still be reported rather than silently ignored.